The test helpers that pump the main looper while waiting for a condition ask the condition again after it has already held. A condition that consumes something, such as taking the next started page, then fails and reports "timed out". Each condition should be asked once per round.

Right now `until` in HostTestBase loops up to 1000 times. Each round checks the condition, idles the main looper and sleeps 10 ms. After the loop it checks the condition once more. A consuming condition, like one that pulls the next started activity, is true in the loop check and then false on the re-check, so a passing wait throws "timed out". ScreenTestBase has the same shape. Other tests carry their own copies with different limits: 500 rounds, or a 10 s deadline.

Rather than patch each copy, I'll write one shared helper. It checks the condition once per round, stops on a wall-clock deadline of about 10 s, sleeps, then idles the looper. It returns true or false, and each caller keeps its own assertion or "timed out" message. A test should pin down that a consuming condition, polled until true, counts as success.